The download services compare downloader states against bare numbers: 100, 200, 300, 400 and 500. This happens in the state-change switches, in the count of active downloads, in the idle check when no allowed network is available, and in the paused check before a worker restarts. The reader has to guess what each number means, and the services can silently drift from the downloader if its values ever change. The services should refer to the downloader's states by name everywhere, and their behaviour should stay exactly as it is today.

Right now ZYDownloadService switches on 200, 300, 400 and 500 in its state callback and maps them to LocalDao statuses 1, 2, 4 and 3. It also treats 100 as the case where a worker is cancelled and marked queued when there is no network. It counts workers in 200 as active, and before calling start it refuses to restart a worker that is in 300. DownloadService repeats the same literals, and its comments try to explain what they mean, for example the note that "state 200 is the one onStateChanged maps to status 1". That duplicated knowledge is the real problem. Nothing ties these numbers to TsDownloader2, so a typo or a renumbering would compile without complaint and misroute statuses.

I'll give TsDownloader2 named constants: STATE_IDLE, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_CANCELLED. Both services will use them. A separate enum would be tidier in principle. But getState() returns an int that both services switch on, so int constants on the downloader itself keep every switch and comparison valid, and they change no values. The constants must be compile-time static finals, or the case labels won't compile.

Each constant has to keep the exact number it replaces: idle 100, downloading 200, paused 300, finished 400, cancelled 500. Nothing in either service's branches should change, including the status codes written to LocalDao and the map removals on finish. The internals of TsDownloader2 probably still hard-code these literals and need a look so they use the same names. The DownloadService comments that still say "state 100" and "state 200" can be adjusted later. A small test should assert each constant's value and check that the state callback still writes the same LocalDao status for each state.